The generated protobuf-lite message classes for the account protos, such as DeleteFriendRequest, are full of explicit casts that the generic types already make unnecessary. Builders cast `this.instance` back to the message type, and `newBuilder` casts the result of `createBuilder`. This adds noise, triggers redundant-cast warnings and makes the files harder to read and review. Clean these casts out without changing behavior.

Right now `DeleteFriendRequest.Builder` extends `GeneratedMessageLite.Builder<DeleteFriendRequest, DeleteFriendRequest.Builder>`. So `this.instance` is probably already typed as `DeleteFriendRequest`, and the `((proto.account.DeleteFriendRequest) this.instance)` casts in `getUserPublicId`, `getUserPublicIdBytes`, `clearUserPublicId`, `setUserPublicId` and `setUserPublicIdBytes` do nothing. The same likely holds for `newBuilder(prototype)`. `createBuilder` on the default instance is generic over the builder type, so the `(Builder)` cast there is redundant too.

I'm dropping the casts rather than rewriting these builders, for example with a local typed variable, because the generics already give the right static types. Removing the casts is the smallest change that compiles to the same calls. The `copyOnWrite()` calls stay where they are, so mutation semantics are untouched. The same cleanup has to go across the sibling message classes: `BatchAddFriendsRequest` and its nested `AddFriendFrom`, `PBStory`'s merge helpers and `newBuilder`, and the `parseFrom`/`parseDelimitedFrom` overloads in `UserHighQualityStoryItemCache`. Any cast that narrows a field typed as `Object`, like `(PBStory) this.refer_`, has to stay, since the type system can't infer it. The check is that everything still compiles without new warnings. Existing round-trip tests should also still pass: build a request, set and clear the user public ID, and parse it back.